Both the one-to-one chat test and the group chat test repeat the same four-step sequence: send a message, let the UI settle, then check that the message appears in the chat's message list. This duplication should be removed. The shared base class should give these tests a single way to say "send this and confirm it shows", so each test reads as one clear assertion.

Right now ChatJobsTest and GroupJobsTest each do the same thing inline. They call typeAndTap with the "发送" label, then Replacement.idle(100), then lay out the decor view. Finally they assert that Replacement.findText finds the text inside the RecyclerView found under the decor view. Both files import RecyclerView only for this. I'm moving the sequence into a protected static helper on SocialJobs, next to typeAndTap. It returns a boolean rather than asserting itself, so the abstract base stays free of assertion imports and callers write assertTrue. The steps stay exactly as they are, including the 100 idle and looking only inside the RecyclerView, so the check behaves as before.

The helper needs the RecyclerView import in SocialJobs. The two test files drop theirs and switch from assertNotNull to assertTrue, which they may need to import. GroupJobsTest also repeats the chatMenu plus next-MyGroupActivity pair, so I'm folding that into a private helper there. The existing tests should still pass unchanged: the sent text shows in the list for both the one-to-one chat and the group chat.